On clients, the Meidenlife Enforcer's ground slam plays with the same short animation as its ordinary swing. The slam is a bigger, 12-second-cooldown attack, so it should look distinct, and the client should show it for the same duration the server uses.

The slam sets attackTicks to 15 on the server and broadcasts entity event byte 4. That is the same byte the normal swing uses. The client-side m_7822_ handler maps event 4 to attackTicks = 10. So every slam shows on clients as a 10-tick swing while the server runs a 15-tick one. The client cannot tell the two attacks apart because they share one event id.

I'll have the slam send its own byte, 5, and make m_7822_ set attackTicks to 15 for it. That matches the server value. Event 4 keeps its 10-tick meaning, and any other byte still goes to super. Before picking 5, I should check that the parent Horse/Animal chain does not already rely on event 5 for something else. If it does, the Enforcer would swallow it. The renderer or model that reads attackTicks probably needs no change, though it may be worth checking whether it should pick a different pose for longer values. A test should confirm that a slam makes client attackTicks 15, a swing makes it 10, and unrelated events still reach super.